The application class stores the login response's "show new search" switch in a field called versionOpenFlag, with a setter setVersionOpenFlag. Elsewhere the same value is read via getIsShowNewSearch and saved under the "isShowNewSearch" key. The mismatched name hides what the flag means. Give the field and its setter a name that matches the server value, with no change in behaviour.

Right now versionOpenFlag holds whatever the server sends as isShowNewSearch. The login and register handlers in ApiClient pass response.getIsShowNewSearch() into setVersionOpenFlag. YYBaseActivity restores it from the saved-state key "isShowNewSearch". The getter that uses it returns 1 only when the flag is 1 and the yy_2_0_version_opne resource is true. If reading the resource throws, it falls back to the raw flag. resetFlags sets it back to 0 when the account changes. The name versionOpenFlag suggests a generic version switch, but it is really the new-search toggle. That is the whole problem: a naming mismatch that invites misuse.

I'll rename the field to isShowNewSearch and the setter to setIsShowNewSearch, and keep the logic exactly as it is. That covers the default of 0, the resource check, the fallback in the catch, and the reset. The saved-state key is already "isShowNewSearch", so stored state is unaffected. Every caller of the old setter has to be updated: the two ApiClient response handlers and the restore code in YYBaseActivity. Other callers may exist, so I still need to search the project for setVersionOpenFlag. A test should confirm that the flag is still set from the login response, restored from saved state, and cleared by resetFlags.